The login and logout code calls Android APIs with bare numbers: getSharedPreferences gets the mode 0, and setResult gets -1. A reader has to know these by heart. The calls should state their meaning through the framework's named constants, and behaviour must not change.

In LoginTask, a successful login saves loginstr, username and an empty password into the "login" preferences, which are opened with mode 0. It then calls setResult(-1) and finishes the activity. LogoutSuccessRunnable opens the same "login" preferences with mode 0 to remove loginstr. The values are correct: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. The problem is only that the literals hide this. The caller that checks the result code probably compares against RESULT_OK, so using the constant here makes the two sides visibly match.

I will swap in the framework constants and add the Activity and Context imports. I will not add a project-level constant or wrapper, because the framework names already say exactly what is meant. The compiled values are the same, so there is nothing new to test. Any check should just confirm that login still returns RESULT_OK and that logout still clears loginstr from the same preferences file. Other calls in the project with literal modes or result codes probably still need the same look.